In an ensemble analysis, an output analysis point loses its element's computed results once each member finishes. That leaves nothing for the ensemble to report. The element's values should survive the post-member step. Callers also need a way to ask an analysis point which basin element it refers to.

Right now `restore(BasinModel2 sim, String memberDssFile)` looks up the element by `name` through `sim.findElementByName` and calls `clearOutput()` on it whenever it finds one. That drops the element's output right after a member is computed. I think this is wrong for an output point, because `storeResults` is what keeps a member's values, and the next member recomputes the element anyway. So clearing gains nothing and can throw away output that something still wants to read. I'll make `restore` a no-op, keep its signature so callers are unaffected, and put the reasoning in the Javadoc.

Separately, I'm adding `getElement()`, which returns `name`. Callers then get an accessor that clearly means "the basin element", while the existing name getter stays as it is. A test should run at least two members and check that the element's output is still there after `restore`. It should also check that `getElement()` equals the point's name. Other callers that rely on the cleared state probably need a look.